Tapping a mailto link in the app's webview crashes the app on devices that have no email app installed. When a link does open an email app, the CC recipients are not filled in correctly. Mailto links should never crash the app, the page should still reload afterwards, and every CC address should show up in the email.

Right now the mailto handler parses the link with MailTo.parse, builds an ACTION_SEND intent through newEmailIntent and calls startActivity on the webview's context. It then reloads the page. If nothing on the device handles the "message/rfc822" type, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes and the reload never happens. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the reload outside it, so the page still refreshes. A resolveActivity check before launching would also work, but on newer Android versions package visibility rules can make that check give misleading answers, so catching the exception is more reliable.

The CC field has its own problem. MailTo hands back cc as one raw string, but EXTRA_CC expects a String array, so putting the plain string there means the email app probably drops the recipients. I'll split the string on commas, trim each part and pass the result as an array. A null cc stays null. Tests should check that a mailto URL with several comma-separated CC addresses turns into a trimmed array, and that a missing email app leads to a reload and no crash.